When the main screen has been recreated and the user then signs in on another device, the app should show the "异地登陆" dialog exactly once, on the live screen, and log the user out. A screen that has already been torn down must not show anything or stop the live one from reacting.

The main screen probably registers a connection listener with EMClient when it is created. Disconnect code 206 then triggers the "异地登陆" dialog, the "账户在另外一台设备登录" toast and a logout. The existing test starts only one MainActivity, so it never covers an earlier instance being destroyed first. I suspect the destroyed instance's listener either stays registered or is removed in a way that also affects the new one. The first case would give a second dialog on a dead activity. The second would give no dialog at all. I still need to check MainActivity's create and destroy code to see which it is. The fix I want is for each instance to unregister exactly its own listener when it is destroyed, rather than keeping one shared global handler.

For the test, I build a first MainActivity and run it through setup, pause, stop and destroy. Then I start a fresh one and deliver disconnect 206. The test should pin down two things. First, ShadowDialog records exactly one shown dialog, which catches both duplicate and missing dialogs. Second, that dialog belongs to the live main screen and the existing title and toast assertions still hold.